The user agreement page still types its agreement listener as RegisterView.ShowAgreementListener. The register screen now uses the listener types nested in RegisterView2. The agreement page should accept the same switch-listener type the register views now hand around, so that opening the agreement from registration keeps compiling and working.

UserAgreementView keeps a field agreementListener, typed as RegisterView.ShowAgreementListener, and has a setter setAgreementListener that takes that same type. Elsewhere the register views are moving their listener types. RegisterView now declares its ok, cancel and agreement listeners as RegisterView2.OkListener, RegisterView2.CancelListener and RegisterView2.SwitchListener. Whoever wires the agreement page to a register view will hold a RegisterView2.SwitchListener, and the old parameter type no longer matches it. I could keep the old interface and adapt one to the other at the call site. That would leave two listener shapes in play, so instead I retype both the field and the setter parameter to RegisterView2.SwitchListener.

I still need to check how the back button's click handler calls agreementListener, since the method it invokes has to exist on SwitchListener with a compatible signature. I also need to check every caller of setAgreementListener. A test should open the agreement from the register page, press back, and confirm control returns through the listener.